On the goods details page, tapping the buy button opens the share dialog, and the share action opens the spec picker instead. Users can't get to the spec sheet from the buy button, so buying a product from its detail page is broken. The buy button should open the spec sheet, and share should share. In the sheet, confirming with no spec picked should show "请选择规格". A sold-out spec should not be pickable. Confirming with an in-stock spec should open the order form with that spec and a quantity of one. This flow needs a regression test.

GoodsDetailsClickListener switches on actionId. Right now 0 calls activity.showShareDialog and 2 calls activity.showSkuDialog. 1 is the back/close path guarded by isFastClick, and anything else opens customer service for a logged-in user. The buy button is probably wired with actionId 0, which would explain why tapping it shares. I could renumber the actionIds where the views are bound instead. But then I would have to check every binding site. Fixing the mapping in the listener keeps the numbers where they are and changes only what they mean. I'll also make the fallback comment say outright that 0 is buy, 1 is back and 2 is share, so the mapping can't quietly drift again.

While I'm on this path, SkuSelectBottomSheet guards the chip loop with `it.skus == null || it.skus.isEmpty()` and then calls `it.skus.forEach`. The skus field is probably nullable, and Kotlin may not smart-cast it there. So I'll write the check as `isNullOrEmpty()` and iterate with `?.forEach`. The behaviour stays as the comment describes: with no SKUs, the confirm button is disabled and greyed out, and no chips are added.

The test should cover the whole buy flow. It starts with the logged-in preference set and the goods endpoint stubbed with two SKUs. One has stock and one has zero. The test waits for the title to render and checks that the request carried id 3. Then it taps mTvBuy and idles the main looper so the fragment commits. It finds the sheet by its "dialog" tag. Confirming before picking anything must toast "请选择规格". The sold-out chip at index 1 must be disabled. After checking the first chip, a second confirm must start FillInInformationActivity with the SKU extra carrying id 31 and buyNum 1.

The confirm button drops a repeat tap within a second through ClickThrottle. So the test has to sleep a little over a second between the two confirms, or the second tap is swallowed and the test fails for the wrong reason. I'm also adding a CustomTourTest case for a refused customization request. It checks that the server's message "暂不支持该目的地" is toasted and that the chosen destination text "我想去大理" stays in the form rather than being cleared.